Several methods in the SDK's event-firing class use local variable and parameter names that are misleading or meaningless, and that makes the code hard to read and review. The worst case is the auth-event method: its parameters are called token, phone number, status and keys, but they actually carry the session, the gateway domain, the gateway port and the device list, and its javadoc repeats the wrong meanings. Other methods use names like "deal", "sdb", "ca" and "drawMsg". Please rename these so each name and the javadoc match what the value really is. Behaviour must stay exactly the same.

Right now fireAuthEvent takes (accecToken, phoneNum, status, keys), but the body shows what each argument really is. accecToken goes into RemoteLoginInfo.session, phoneNum into domain, status into port, and keys into devices. The javadoc describes the old meanings: an open-API token, a phone number, a device status and an attribute key array. Anyone calling this method would pass the wrong thing if they trusted the signature. The local is named userDeviceCommand, even though it is a login-info object and not a device command. This mismatch is the real problem. The other names are unclear, but at least they are not wrong.

For fireAuthEvent I'll rename the parameters to session, domain, port and devices. That matches the RemoteLoginInfo fields they feed, so each assignment reads as field equals same-named argument. I'll rename the local to loginInfo and rewrite the javadoc to describe the user session, the cloud gateway address, the gateway port and the user's device list. The types stay String, String, int and List, and the parameter order stays the same. In Java, parameter names are not part of the call contract, so callers compile unchanged. I'll leave the SDKEvent local sdkDeviceCommand alone. Its name is not great, but it doesn't contradict anything, and I want to keep this pass small. setType(3), the fireAsyncEvent call and channel.send stay as they are.

The rest is local renames. In the log-config code, sdb becomes sdcardPath for the external storage path; the "uHomeSDK" subdirectory and the ignored mkdir result stay the same. In the device-creation code, the local uSDKDeviceAttribute has the same name as its own class, which is legal but confusing, so it becomes attribute. notifyDeviceCmdAck's drawMsg becomes event, and getCurrentTime's ca becomes calendar. In the status-change handling, both branches use a map called deal that compareAttrMap fills with the changed attributes. I'll call it changedAttrs in the sub-device branch and in the main-device branch. The two are in separate scopes, so using the same name causes no clash. I'll also update the existing comment that refers to "deal" so it doesn't point at a name that no longer exists.

I'm considering a wider cleanup, for example renaming sdkDeviceCommand everywhere or renaming the RemoteLoginInfo fields themselves. I'll hold off. Changing fields would touch other files and serialization, while this pass should be behaviour-neutral and limited to this class.

Edge cases are few, because nothing semantic moves. The one thing I must check is that each new name doesn't shadow a field or another local in the same scope. In particular, changedAttrs must not already exist in the enclosing method, and attribute, event and calendar must not hide members that the surrounding code relies on. I also need the javadoc @param names to match the new parameter names exactly, so doc tooling doesn't warn. Subclasses or callers that override or call fireAuthEvent are unaffected by parameter names, but a quick search is worth doing in case reflection or documentation elsewhere mentions the old names.

For verification, the existing tests should pass unchanged. A focused test for fireAuthEvent would pass a known session, domain, port and device list. It would then check that the SDKEvent sent has type 3 and carries a RemoteLoginInfo whose fields equal those inputs one for one. That pins down the mapping the new names now claim. For the status path, a test that feeds a changed attribute should still produce exactly one notification, keyed by the device MAC.